When the admin role is handed over and the user is left with no bound watch, the transfer screen should send them back to binding. Today that redirect never fires when no watch is left. The fallback to BindActivity should trigger on the server's "no watch left" answer.

In TransferActivity.getDeviceSuccess the dialog is dismissed and then the code on DeviceListBean is checked against 2. Only on that code does it set "binding_watch_count" to "0", close every tracked activity through AppManager.killAllActivity and start BindActivity. The server's answer for "no watch left" is 126, not 2, so this branch probably never runs after a transfer that leaves the user with no device. The user then stays on a screen tied to a watch they no longer manage. The fix is to compare against 126. The rest of the branch stays as it is, including the order: close the tracked activities first, then start BindActivity, so the new screen is not closed with them.

Other places that read the device list may test for the same wrong code, and those still need a look. A test, probably in the transfer part of WatchPeopleTest, should make a transfer that leaves no watch. It should then check three things: the stored count is "0", BindActivity was started, and the earlier activities are finished.